Facebook login has three problems. A failed profile request only prints to the console, so the user gets no feedback. The saved first name holds the full display name and the last name is always empty. A returning user sent on to the springboard still leaves the login screen running behind it. Failures should be reported, names saved correctly, and the login screen should close.

In the Graph request callback, when `response.getError()` is non-null, the code only prints "ERROR". The user is left on the login screen with no idea what happened, so I'll show a long Toast using the existing `context` that tells them Facebook login failed and asks them to try again. In the success branch, `setFirstName` reads the "name" field and `setLastName` reads an empty key. That stores "Pat Fan" as the first name and an empty last name. I'll read "first_name" and "last_name" instead. This probably also means the requested profile fields must include those two, which I still need to check where the request parameters are built.

For a returning user, the activity loads the stored user and starts `SpringBoardActivity`, then keeps going into the event-style `social_on` check and the rest of setup. I'll call `finish()` and return right after `startActivity`, so the login screen leaves the back stack and no further setup runs. Tests should cover three things: a profile containing first_name and last_name saves "Pat" as the first name, a relaunch starts the springboard exactly once, and the relaunched activity is finishing.